When a client profile is opened for editing, a spinner whose list arrives along with the profile reports its selection twice. The dependent spinner further down the cascade then gets reloaded twice for one selection. Each selection should be passed on only once, so that dependent lists load once and do not flicker or lose their stored choice.

In selectOnArrival I wrap the spinner's existing listener. The wrapper ignores events until profileLoaded is set. It then tries selectStored, and if that does not move the spinner it forwards to the original listener, which carries on the cascade. A spinner whose adapter is filled together with the profile fires onItemSelected twice for the same adapter and position. Both events get forwarded, so the next level reloads twice. I could try to stop the double event at its source, but the timing depends on how Android delivers layout and selection events. Remembering what I last forwarded, per wrapped spinner, is simpler and more robust.

I store the adapter and position together and skip forwarding when both match. A new adapter, meaning a freshly loaded list, is still forwarded even if the position is the same. The selectStored and null-next checks keep their current behaviour, and onNothingSelected is left alone. A test should check that two identical selection events trigger the next listener once. It should also check that a new adapter at the same position or a different position still passes through.